The refer screen starts listening to the user's database record when it opens, but that listener is never detached. After the screen closes, updates keep reaching a dead activity. This wastes work and risks crashes or leaks. Listening should stop when the screen is destroyed.

In ReferActivity's onCreate I build an anonymous `s` value listener as a local variable. I register it on the user reference through `userRef.a(new s0(userRef.a, valueListener, userRef.c()))`. Nothing ever removes it. Because it is a local, no other lifecycle method can reach it. The listener's callbacks hold the activity implicitly, so after the user leaves, database changes still run against a destroyed screen and keep it in memory.

I'll turn the listener into a field and override onDestroy to call `e(valueListener)` on `c.d.d.h.h.b().c()`. That is the same reference chain onCreate uses. I detach in onDestroy rather than onStop, so the listener stays active across brief backgrounding and matches the one registration in onCreate. The other activities (Home, Spin, WatchVideo, Captcha, Scratch, Login) get the same treatment so every screen cleans up consistently.

It still needs a look whether `e` quietly ignores a listener it does not know. A test should confirm that after the activity is destroyed, a change to the user node no longer triggers the refer screen's callback.